The logic that decides which run nodes to stop for a selected test node is private to this file. Neither tests nor other code in the package can reuse it. The test tree's stop and rerun actions need the same stop rules and the same safe reading of the selection, and the stop rules need a test of their own.

Today findRunNodeEntitiesToStop on TestNodeEntity is private. It returns nothing for a terminal node, prefers an active producer, and falls back to the not-started and subtree cases. The comment says branch order matters. LookupScope.safeValue is private too. It drops entities deleted since selection and gives an empty list when the value is missing. New code in the same package, a stop callback and rerun callbacks for the test tree view, needs both of them. A test also wants to call findRunNodeEntitiesToStop directly. I could copy the logic, but then the two copies would drift, so I'm widening both functions to internal. That keeps them module-scoped instead of making them public API.

Bodies stay unchanged. The test should pin each branch: a finished node gives an empty list, a running node gives its producer, a not-started node gives the rerun's run node, and a node being rerun gives the rerun. A suite gives the distinct runs of its started children, each one once.